ApiSigner builds its token and signature hashes through an opaque call, `z.V`, from the utilcode library. Nobody reading it can tell what hash it computes. The signer should use a clearly named, public MD5 helper instead, and it must produce exactly the same lowercase signatures so the server still accepts requests.

Right now generateSignature hashes two strings through `z.V(...).lowercase()`. The first is the labelled "key:…,rand:…,timestamp:…,expiryInterval:…" token text, and the second is the "accessKeyId:…,encoded:…,token:…" sign text. The name `z.V` is unclear and says nothing about the digest. The surrounding code names the first one as an MD5 value (`tokenMd5`). I'll switch both calls to `EncryptUtils.encryptMD5ToString` from the same blankj package and keep the trailing `.lowercase()`. That helper probably returns uppercase hex, so lowercasing keeps the output format unchanged. The field order, labels and separators stay exactly as they are, because the comment warns that any change alters the signature.

The real risk is that `z.V` is not a plain MD5 hex of the UTF-8 string. I should check what it actually does, and I also need to look at other files that import `z` for the same kind of swap. A test should pin down a known key/rand/timestamp/expiry/payload input against a fixed expected signature. It should also check that the output is 32 lowercase hex characters.